Several activity and fragment classes use misleading or meaningless names. A collection of table elements is called as if it held images, ad callbacks take a bare arg0 instead of an error code, and list URLs carry an unrelated site name. Rename these so the code reads truthfully, with no change in behaviour.

In the content-page code, the block that forces each table to width 100% and height auto collects doc.getElementsByTag("table") into ele_Img and loops with e_Img. The next block really does handle images (ele_Img2 from doc.select("img")), so the table variables read as image variables and invite mistakes. The BannerADListener callback onNoAD(int arg0) logs the value as an error code, but the name does not say so. I will rename these to ele_Table/e_Table and errorCode. The same pattern appears in the sibling content classes and the grid/fragment classes. The other small renames go in as well: CSDNURL becomes listUrl, the adapter callback args become parent and id, and the retry counter becomes failures.

This is a rename only. Attribute values, selectors, log strings and control flow stay identical. The one slight exception is that orientation literals become Configuration constants, which should be equal in value. Every use must be updated within its scope, or the build fails. A build plus a quick check that tables still render full width is enough.